The permit-validation test talks to the QR scanner through hand-typed strings: its own copy of the scan action name and a literal "SCAN_RESULT" extra key. Other app tests do the same with preference keys, intent extras and SDK numbers. If the scanner library or the app renames any of these, the tests keep passing against stale values, or they fail for the wrong reason. The tests should refer to the same names the library and the app use, so that the two cannot drift apart.

Today ValidatePermitActivityTest keeps a private SCAN constant holding the scanner's intent action. It asserts that the intent started by tapping ll_validate_by_scan carries that action. It answers that intent with an extra under the literal key "SCAN_RESULT". In the negative case, where no departure zone is chosen, it checks that no started activity has the SCAN action. All of this is a copy of names the zxing library already publishes. If the library or the app's use of it ever differs, these tests check a made-up contract and not the real one.

The library exposes Intents.Scan.ACTION and Intents.Scan.RESULT, so I import com.google.zxing.client.android.Intents, use those two names throughout, and drop the private SCAN constant. I prefer this to moving the strings into a shared test constant. A shared copy would still be a copy, and the point is to follow whatever the library defines. The three places to update are the action assertion, the result extra, and the assertFalse in the loop that drains started activities. The behaviour under test stays the same: a scan still yields a permit and the toast "Permit created successfully", and with no zone there is still the "Please select departure Zone." toast, no scanner launch and an empty permits table.

The same cleanup belongs in the related tests. AppTest.answerScanner also hard-codes "SCAN_RESULT". Several tests read preference keys such as PREF_KEY_IS_LOGGED_IN and KEY_LOGIN_TYPE, and intent extras such as FRAGMENT_NAME, as literals. Those should go through the app's Constants. The bare SDK number 34 in NewUserActivityTest should become Build.VERSION_CODES.UPSIDE_DOWN_CAKE. I need to confirm that each of those Constants fields exists and holds the expected value.